The text-styling attribute indices in the settings interface and its default implementation have generic names like limit, count, width, depth, height, spacing, padding, margin and radius. Each one actually holds a styled-text attribute such as a gradient colour, the gradient angle, a shadow setting or the font. This makes the text applier hard to read and easy to misuse. I want each property named for the attribute it stands for, with the same values.

Right now DefaultSettings returns fixed attribute indices under names that say nothing about their purpose. StyledTextApplier reads the gradient enabled flag through height. It takes the gradient start and end colours from limit and width and the optional middle colour from radius. The angle comes from padding. The shadow enabled flag, colour and radius come from spacing, count and margin, and the font index comes from depth. Since the real meaning only shows at the call sites, it is easy to pass the wrong index without anyone noticing. So I am renaming them by meaning: textGradientStartColor, textGradientEndColor, textGradientMiddleColor, textGradientEnabled, textGradientAngle, textShadowEnabled, textShadowColor, textShadowRadius and textFont.

This is a pure rename. Every getter keeps its value, so 0x16 stays with what was limit, 19 stays with what was width, and so on. The Settings interface, DefaultSettings and StyledTextApplier all have to change together or the build breaks. Any other implementers of Settings probably need the same rename, and I still need to check for them. A test should pin each renamed property to its old index, so that styled text renders exactly as before.